Two job tests, one for the old comment screen and one for the homework list, each spell out the same seven-step routine for paging after a failure. They point the school server port at a closed port, scroll to the end and expect 连接失败, then restore the port, scroll again and expect the last-page toast. The copies can drift apart. I want this behaviour written once in the shared test helpers, so each test only names its list and the toast it expects.

Today `SchoolCentreJobTest` and `HomeworkJobTest` each import `closedPort`, `scrollToTheEnd` and `waitForToastAsTimePasses` from `JobScreens` and repeat the same sequence. They save `MainActivity.tcpIfoPort`, swap in a closed loopback port, scroll to the end, wait for 连接失败 as time passes, put the port back, scroll again and wait for the final toast. The two copies differ only in that final text, 无新点评 or 无新作业, and in the list they drive. So the repetition itself is what needs fixing.

I'll add one helper to `JobScreens` that takes the `AbsListView` and the expected last-page text. Since `JobScreens` then refers to `MainActivity` directly, it needs that import, and `HomeworkJobTest` loses its own. I'm moving the sequence rather than exposing a helper that only flips the port, because the two scrolls and two waits belong to the same scenario. Once the helper exists, the three lower-level helpers no longer have outside callers in these tests. I'll make them private so new tests go through the one scenario, though other test classes may still use them and need a check first. If a wait throws partway, the port stays on the closed value. That is the same as the inlined code today and no worse, but a try/finally could be worth considering later.

Each test keeps its own assertion afterwards. The comment test checks the `gx` of the last page-2 request, and the homework test checks there are still two groups. So behaviour is pinned as before, and both tests should pass unchanged after the move.